The alerts tab misbehaves over time. Each time the current user's response record changes, or an alert reply is sent, the alert list is fed more than once. Its Firebase listeners keep firing after the tab's view is gone. If a snapshot holds alerts but none of them end up in the list, the tab shows neither the list nor the placeholder. After location permission is refused, the prompt returns every time the tab resumes, and GPS updates can keep running after they are meant to stop. The tab should stay consistent, quiet and cheap no matter how long it stays open.

Today the fragment adds `even` to `databaseReference` from inside the response listener's `onDataChange`. It does this every time the user's node under `chat_rooms_responses_alerts` changes. It also adds `even` again in the send-completion callback. Firebase keeps each `addValueEventListener` call as its own registration, so every response change or send adds another copy. Each copy clears `dataaa` and rebuilds it, and the list is rebuilt several times per change. The response listener is anonymous, and its `DatabaseReference` is a local variable in the view setup. So `onDestroyView`, which is empty, has nothing to detach. Both listeners outlive the view and keep writing into `ima`, `txttabalert` and the adapter.

To fix the duplication, I call `removeEventListener(even)` just before each `addValueEventListener(even)`. That keeps the existing order intact: `even` still attaches only after `ban` is known. I could have attached `even` once, up front, but the comment explains it waits for the response listener so that `ban` already holds the answered alert id when the adapter is rebuilt. Remove-then-add keeps that guarantee and leaves exactly one registration. Removing a listener that is not registered is probably a no-op in Firebase, so the first call costs nothing. To tear down, I promote the reference to a field `myRef` and keep the response listener in a field `respuesta`. Then `onDestroyView` can remove both. I need to check that `myRef` and `databaseReference` are always set before `onDestroyView` can run, or the teardown will throw.

The placeholder logic has a gap. When the snapshot exists, the code hides `ima` and `txttabalert` unconditionally after the loop. But the loop can skip every entry, leaving `dataaa` empty behind a hidden placeholder. The visibility should follow `dataaa.isEmpty()`. Separately, `dataaa.clear()` runs without telling the adapter. If the rebuild bails out early, or the ListView measures in between, the adapter's count no longer matches what the view last saw. So I call `notifyDataSetChanged()` right after the clear.

On location, the request path runs on every resume, judging by how it is used. It asks for `ACCESS_FINE_LOCATION` each time while the permission is missing, and `removegps` asks again. After a refusal, the user is prompted over and over. A `permisopedido` flag, set the first time either path asks, stops the repeat for the life of the fragment instance. The same path also creates a new `MyLocationListener` each time. `removegps` then removes only the latest one, and earlier ones keep getting updates. I create it only when `mlocListener` is null. Requesting updates again with the same listener replaces its earlier request, so one `removeUpdates` call stops everything.

There is one edge I still need to check. Permission may be granted from the system dialog, and `removegps` may then run before any update request has set `mlocListener`. Passing null to `removeUpdates` would probably throw, so I should look at whether that call needs a null check. The sibling user-alert tab has the same listener duplication, missing teardown and placeholder bug. It gets the same treatment, so the two tabs behave alike.

Tests should cover several cases. Firing the response listener several times should leave `even` called once per alert change. After `onDestroyView`, no callbacks should touch the view. A snapshot where every alert is filtered out should show the placeholder. A refused permission followed by repeated resumes should prompt once. Calling `removegps` after several update requests should leave no listener registered with the `LocationManager`.